On the "add team" search screen, every keystroke that leaves non-blank text sends a new search, and each response replaces the team list as it arrives. If an older request comes back after a newer one, the list shows results for a keyword the user is no longer looking at. Results can also repopulate the list after the user has cleared the text. The refresh spinner also keeps spinning when a search fails or comes back empty. Only the latest search should update the list, and the spinner should stop whenever any response or error arrives.

Right now goRequest fires a Retrofit search through goSearchDTeam for each text change, bound to the activity's DESTROY event. In onNext, any successful response with errcode 0 and non-null data and team is handed straight to teamAdapter.setTeam. Nothing checks which keyword the response belongs to. Responses can come back in any order, so a slow reply for "ab" can overwrite the results for "abc". Clearing the text calls teamAdapter.setTeam(null), but an in-flight response can land afterward and put stale results back. Separately, refreshLayout.setRefreshing(false) is only called inside the success branch. So the error callback and the non-zero-errcode path leave the spinner on unless hideProgress happens to stop it.

My fix is to remember the most recent keyword in a field, latestKeyword. goRequest sets it, and onTextChanged sets it to null when the trimmed text is blank. I make the keyword parameter final so the subscriber can capture it. In onNext I compare it against latestKeyword and return early if they differ. That comparison is written with keyword as the receiver, so a null latestKeyword simply fails the match. The other option the structure suggests is to keep the Subscription and unsubscribe the previous request before starting a new one. But the lifecycle binding already owns the subscription. Comparing keywords also covers the cleared-text case without extra bookkeeping, and it also ignores a stale reply whose keyword no longer matches.

For the spinner, I move setRefreshing(false) to the top of onNext, before the staleness check, and also call it in onError. A stale response stopping the spinner while a newer request is still pending is a minor cosmetic trade-off I accept. The alternative is a spinner stuck on for failure paths. onError does not check staleness, so an error from an old request still toasts. That matches the current behaviour. The comment on onTextChanged needs updating to say that only the latest search replaces the list, and the old comment inside the success branch about the spinner becomes wrong, so it goes.

A test should pin down several cases. Two searches whose responses arrive in reverse order leave the list showing the later keyword's teams. A response that arrives after the text is cleared leaves the list empty. The spinner stops on error, on a non-zero errcode and on success.